The per-layout gauge configuration classes use different names for the same things. The shared list of selectable parameters is called one thing in one class and something else in another. The entry point that binds a layout's views has a different name in each layout. The colour dialog name does not match the pattern used elsewhere. Anyone wiring up a layout has to learn each class's own vocabulary. The names should be uniform across layouts, so a caller can bind views, load settings and open the colour dialog the same way everywhere. Behaviour must not change.

In this class there are eight "Select Parameter:" pickers. Each builds an AlertDialog, takes GaugeSettings.adapter into a local modeadapter1, adds a cancel button and, on selection, reads the chosen name with getItem. The class also has initGauges(Context, Activity), which loads the Lato-BlackItalic.ttf typeface and looks up the VerticalGauge2 views such as VertProgress01 and VertProgress02. It also has showColorsDialog(Activity, Context), which opens a title-less Dialog on layout_2_colors. None of that logic is wrong. The trouble is the naming around it.

GaugeSettings holds one shared adapter of parameter names. This class calls it adapter, and Layout07Settings calls it gaugeAdapter. Layout07Settings also calls its binding method bindViews and its preference loader loadGaugeParameters. The new layout-22 configurator adds loadSettings. Elsewhere the preferences handle on TunerView2 is being shortened to prefs. I want one name per concept across these classes. The shared list becomes parameterAdapter. View binding becomes initViews. Here, the colour dialog becomes showColorDialog. In this file that means updating each of the eight picker sites and renaming the two methods.

I considered keeping both field names in GaugeSettings, pointing at the same adapter, to soften the migration, and rejected it. Layout07Settings relies on the picker showing whatever the shared static holds at the moment of the long tap, so later changes to that adapter carry through. With two static fields, one could be reassigned while the other still held the old adapter, and pickers in different layouts would quietly list different parameters. A single field avoids that. For the same reason I am not adding forwarding methods named initGauges or showColorsDialog. They would keep the inconsistency alive that this change is meant to remove.

Behaviour should stay identical. Each picker still reads the static field at the moment its long-press handler builds the dialog, not when the class loads. If the adapter is still unset at that point, the result is the same as before, because the field was also read at build time under its old name. The comment on the first picker still holds. That picker saves the choice at once, apart from OK, and the limits written beside it come from GaugeSettings rather than the edit fields. The doc comment on the colour dialog also stays accurate: picks go to the pending statics, the dashboard gauges change only on OK, and cancelling leaves GaugeSettings as it was.

Beyond this file, the field declaration in GaugeSettings has to be renamed. Every caller of initGauges and showColorsDialog, probably in the main activity or its menu handling, must switch to the new names. I need to search the whole project for adapter and gaugeAdapter to be sure no reference to the old field survives. Any reflection or string-based lookup of these method names would not break at compile time, so I should check for that too.

For verification, the main check is that everything compiles and that no occurrence of the old names remains. A useful test would open the parameter picker on one slot in this layout and one in layout 7. It should confirm both list the same entries, and that adding an entry to the shared adapter shows up in both. Another test should confirm that the colour dialog opens through the new name and still applies colours only on OK.